The shared forms screen has a test for opening a form that still needs filling, but nothing covers a form that has already been responded to and whose responses may be viewed. Tapping that row's action should open the form's response page in the in-app web view. This needs a test so the path cannot quietly break.

The existing test in SharedFormsActivityTest answers the participant forms endpoint with a form to fill, taps the row's action and checks that the SharedFormWebViewFragment loads base plus "forms/fill/31". The other branch is a row whose status is "Responded" and which has viewResponses set to true. There the action should follow the row's url, "/forms/view/32". No test covers it, so a change in how the adapter reads status or viewResponses, or in how it joins the base with the leading-slash url, would go unnoticed.

I will add a sibling test that follows the same steps, so it depends on nothing new. ErpServer.answer returns one such row. I launch the activity through Robolectric, wait for the list to fill, tap tv_form_action on row 0, wait until the current fragment is the web view fragment and has a view, and then assert that the last loaded URL is base plus "forms/view/32". Using base plus the url without its leading slash pins down that the slash is not doubled. Whether a responded form with viewResponses false has its action hidden or disabled probably deserves its own test later.